The listener and task classes used by PrivacyGroupPanel have names that do not say what they do. PanelHeaderClickListener actually starts adding a new group. DescriptionConfirmClickListener dismisses the one-time description. LoadGroupsRunnable runs a background cursor load. The two "...ClickListener" classes for member selection and settings are also named inconsistently with the rest. Readers have to open each class to learn its purpose. Give these helpers names that describe their behaviour. The panel's behaviour must not change.

PrivacyGroupPanel wires six helper objects, all built with a reference to the panel. Two View.OnClickListener fields open member selection and settings. The header view gets a click listener that, judging by its role, starts group creation. The action button on the empty view gets a listener that confirms the description, but only when the "privacy_group_description_shown" preference in the MYHOME file is false. loadGroups submits a runnable to the BASIC cached thread pool with the syncAfterLoad and notifyState flags. None of this logic is wrong. The trouble is that the class names describe where a listener is attached, not what it does, so the panel reads poorly.

I am renaming rather than folding the helpers into anonymous inner classes. They take the panel as a constructor argument and probably reach into package-level fields such as groupUpdateListener and handler, so keeping them as named classes keeps the panel small. The new names are OpenMemberSelectListener, OpenSettingsListener, AddGroupClickListener, DescriptionDismissListener and CursorLoadTask. Constructor signatures stay exactly the same, including the three-argument form for the load task.

Each class file has to be renamed to match. I still need to search for every other reference to the old names, such as other panels, proguard rules or tests, and update them. PanelSyncReceiver keeps its name. Tests should confirm that the header click still triggers group creation, that the description button still dismisses the description and sets the preference, and that loadGroups still runs off the calling thread and passes both flags through unchanged.